The upload and go-live tests pick a video privacy by spinner position, after waiting only until the list holds more than one entry. Nothing checks which privacy the saved video ends up with. The tests should choose "Public" by its name, once the real list has loaded, and confirm that the server stored it.

Today LiveTest and UploadTest wait for `spVideoPrivacy.getCount() > 1` and then call `setSelection(1)`. That ties them to the order of the list and to a count that may probably be met by a placeholder entry before the fetched list arrives. No assertion reads back the privacy, so a wrong pick would pass unnoticed. I'm adding a helper next to the other test utilities in VideoSession: it awaits `getCount() > 2` and then walks the spinner's items. It casts each one to `GetPrivacyListResponse` and selects the one whose `getPrivacyName()` matches. If no name matches, nothing is selected. A later assertion then catches that.

Both tests switch to `choosePrivacy(..., "Public")` and assert that the stored media has privacy 1. LibraryTest's edit flow needs the same wait before it submits, and it asserts that privacy 1 survives the edit. While I'm in UploadTest, the notification await also gets a null guard, because `getNotification(1)` can be null before the upload posts.